ETAufgabenScreen carries a context value taken from LocalContext that nothing in the screen uses, and its import exists only for it. The screen should drop this dead code so it reads cleanly and stops adding compiler and lint noise. Its behaviour must not change.

In ETAufgabenScreen I hold `val cx = LocalContext.current` next to the other remembered state (savedEts, expandedId, pendingDelete). As far as I can tell, `cx` is never read in the composable. The delete dialog and the list handling work on local state and Firestore and do not need a Context. The unused local keeps the LocalContext import alive and probably triggers an unused-variable warning. I'll delete the declaration and the import together, because leaving the import on its own would only swap one warning for another.

Before I delete it I still need to search the whole function body for any `cx` use, for example a Toast or intent I might have missed. If one exists, removing the line breaks the build. Nothing at runtime depends on this, so I don't need a new test. A compile plus a quick manual check that loading, expanding and deleting saved entries still work should be enough. This fits the same cleanup pass that removes redundant locals and unclear names in the other files.